The QR scanner screen for device DIDs no longer lines up with its layout. Its scanner view, back label, title and back button are bound by view IDs that the layout no longer uses. The screen needs to find its views again so that scanning and the back button work.

ScanCamDIDActivity binds its ZXingScannerView, back TextView and title TextView with Butter Knife, and hooks back() to a back-button ID. The current IDs are scanerview, back_text_name, title_text_name and and_back_btn. The layouts across the project are being given new view IDs. Other screens are moving to names like back, title and view_back, for example ManageGatewayActivity, which uses that same top-bar trio. So this activity's annotations probably point at IDs its layout no longer declares. Butter Knife would then fail on the required bindings, and the screen would not come up.

I'll only change the IDs and keep the field names, so the scan callback and finish() logic stay the same. The scanner view becomes scancam_view and the top bar uses back, title and view_back. I still need to check that the layout this activity inflates declares all four IDs. A quick manual or instrumented check should cover three things: the activity opens, the scanner view starts, and tapping back finishes the activity.